Clearing the pending chat turn for a specific request is unreliable. The check reads the stored turn outside the edit in progress, so it may see a different value than the one being written. A stored entry that cannot be parsed also never gets cleared. Both should be fixed.

Today `clearPendingChatTurn` calls `getPendingChatTurn()` from inside the `dataStore.edit` transform. That helper is a separate suspend read, probably of `dataStore.data`. So the request-id check is not made against the `prefs` snapshot the transform is editing. At best this races with other writes, and it may even block on the ongoing edit. I'll read `Keys.PENDING_CHAT_TURN` straight from `prefs` and parse it with `gson` right there. That keeps the check and the removal in the same transaction. Calling the existing helper would just repeat the outside read.

On a parse failure I log with `TAG` and treat the entry as unmatched-but-present. If a `requestId` is given and the stored JSON cannot be parsed, I still remove it, because otherwise a corrupt entry would persist forever. With a null `requestId` the entry is always removed. With no stored JSON nothing happens. Tests should pin down four cases: a matching id clears the entry, a different id leaves it, corrupt JSON is cleared when an id is given, and a null id clears it unconditionally.